The liked-content screen in MyPointActiv still passes the old ApiClient result-callback type to ContentLikeApi.getLikeRecords. Other screens are moving their request callbacks to the shared callback interface in the network package. This screen should follow, so the like-records request keeps compiling and loading as before.

MyPointActiv builds an anonymous ApiClient.ResultCallback and hands it to ContentLikeApi.getLikeRecords. It passes the content type of the selected head tab, after Objects.requireNonNull guards it. Its onSuccess then parses the string result when CommonUtil2.isEmpty2 says it is not empty. MemberCardActiv, MaterialActiv and MaterialProductDetailActivity are switching their API callbacks to ApiCallbacks.ResponseCallback. getLikeRecords probably now expects that type too, which would leave this Java call site mismatched.

The fix is to swap the import and the anonymous class's type to network.ApiCallbacks.ResponseCallback, with the onSuccess body left alone. That still needs a check that the interface has the same onSuccess(String) signature and any failure method this class overrides. Unlike the Kotlin files, this class no longer uses ApiClient anywhere else, so I replace its import instead of adding one next to it. A test should confirm the like records still load and parse for a selected tab.